Room add/remove pushes no longer trigger subscribe or unsubscribe for the current user. Member ids now come back as numbers while our own id is text, so the membership check never matches. The user therefore misses messages from rooms they join and keeps getting them from rooms they leave.

Both push handlers loop over lytaChatRoom.getMembers() and call subject.subscribeRoom or subject.unSubscribeRoomAndGroup when lytChatMember.getUserId().equals(getUserId()). LYTChatMember.getUserId now returns a Long parsed from the stored string. The manager's getUserId is probably still a String, so Long.equals(String) is always false and neither branch ever runs. I'll convert the member id with String.valueOf before comparing, in both places. I could instead parse our own id with Long.valueOf, but that throws if the configured id is not numeric, so comparing as strings is the gentler choice.

There are edge cases. A null member id used to throw on .equals. Now it becomes "null" and simply doesn't match. An id stored with leading zeros ("007") parses to 7, so it stops matching a config id of "007". That is worth a look. A test should feed one add push and one remove push, each containing the current user's numeric id, and check that exactly one subscribe or unsubscribe call happens.